The test file builds and starts Robolectric services in two separate places. One is a private helper inside ServicesTest. The other is a second test class, ExampleHost, which cannot reach that helper and so spells out the whole build, create and start chain inline. I want both classes to share one way of starting a service, so they can't drift apart and the tests stay short and consistent.

Right now `start` is a private member of `ServicesTest` and builds its Intent from that class's `app` property. `ExampleHost` has its own `app` but can't call a private member of another class, so it maps over `BackgroundService`, `ScreenShareService` and `ScreenshotService` with a full `Robolectric.buildService(...).create().startCommand(0, 1)` written out inline. The two copies are identical today, but nothing keeps them that way.

I'll move `start` to a private top-level function in the file so both classes can use it. At top level it can't see either class's `app`, so I'll build the Intent from `RuntimeEnvironment.getApplication()` directly. That should be the same application instance `app` wraps, and the label tweak in `ServicesTest` doesn't affect Intent creation. I'm keeping it private because it's only a test helper, and a shared base class would be heavier than this needs. `ExampleHost`'s mapping then becomes `start(it)`. The existing `ServicesTest` call sites need no change since the name and signature stay the same. No new test is needed: the existing foreground-notification assertions in both classes already exercise the helper.